The change-password screen runs the old and new passwords through Base64Decoder.decode before handing them to HairApi.setPassword. It should send the Base64-encoded form, as the login, binding and forgot-password screens are meant to. The screen also has to build against the current dalbeto library: HttpResultCallback now lives in the http package, and JKEditText text is read with GetText. A user changing their password should get a request the server understands, and the success check should compare the same value.

Today onSubmit checks that both JKEditText fields are non-empty, then calls HairApi.setPassword with Base64Decoder.decode applied to the raw text of the old and new password fields. The onSuccess handler reads the new password field again and passes it through the same decode call into ResponseParser.parsePasswordChange. So the values sent, and the value the parser compares against, are decoded forms of whatever the user typed, not encoded ones. The fix is to call Base64Decoder.encode at all three points.

I keep the structure as it is, with the callback re-reading the field, and change only the transform. The comment in onSuccess states that the same transform is used as in the request, so that comment needs to say encode too. If the request and the parser check used different forms, a successful change would probably be reported as an error. The emptiness checks stay as they are, with length()==0 now called on GetText.

The same decode-for-encode mistake exists in the login, account binding and forgot-password screens, so I fix those in the same pass. The library reorganisation also has to be picked up everywhere: the HttpResultCallback import moves to com.dalbeto.http, and getTextString and getInputText are replaced by GetText.

A test should check two things. First, that setPassword receives the Base64 encoding of both fields. Second, that parsePasswordChange receives exactly the encoded new password that was sent. It should also confirm that an empty field still shows the toast and sends no request.